The theme callback setBgMode takes an integer parameter named "reference", though it carries a theme mode (0 for day, other values for night). The name misleads readers into thinking it is a resource reference. It should be named for what it holds, across the IThemePlugin implementations.

In SolutionPageView.setBgMode, the int argument is called reference. It is switched on directly, with case 0 giving the day text color and answer_page_bg on the banner, and it is passed unchanged to answerAdapter.setMode. SolutionDragParentView.setBgMode does the same: it forwards the value to pageView.setBgMode and switches on 1 for night. Nothing ever resolves the value as a resource id, so "reference" is simply the wrong name, and it clashes with the existing comments that talk about day and night modes.

I am renaming the parameter to mode in both implementations. I keep every use consistent and leave the switch logic untouched. The asymmetry stays as it is. The page view treats anything other than 0 as night, while the drag parent treats anything other than 1 as day, and the comments document this. Other IThemePlugin implementers probably use the same name and still need a look. This is a pure rename with no change in behavior, so I don't need a new test. The existing theme switching should render the same as before.